The HTTP callbacks still use the `HttpResponse2` type in their imports and in their `resultUI` signatures. This includes the comment-delete callback in the user activities. They should use `HttpResponse` instead, so that every callback takes one response type and the code stays consistent and compiles against the current callback contract.

CommentDeleteCallback implements HttpCallback and overrides resultUI(VolleyError, HttpResponse2). Its body first checks activity.isFinishing(), so a late response does not touch a closing activity. The response type is moving to HttpResponse across the callbacks: the studio, publish and user packages are all switching in the same way. If this class keeps HttpResponse2, its @Override probably stops matching the interface method once HttpCallback declares HttpResponse. So I change the import and the parameter type together and leave the body alone. This assumes HttpResponse exposes the same members the body reads, probably result and tag as the sibling callbacks use them; that still needs a look.

I don't add a bridging overload or an adapter. A second method would not satisfy the interface, and it would keep two types alive. Beyond compiling, a test should confirm two things. The finishing check still suppresses UI work, and a delete result still reaches the dialog and list as before.